Several problems in the forgot-password / account-binding screen need fixing. When binding a phone number over SMS, the phone number with its area code is not remembered for the later steps. Accounts created automatically after a WeChat or other third-party login all get the same fixed placeholder password; each should get its own unique one. A failed encryption-service request shows no error to the user. The server/local clock correction only works when the gap is under an hour. The countdown timer keeps running after the screen closes.

The binding branch calls CheckAccount with AreaCode plus the phone field text, but it never assigns that value to the tel field. The email branch passes the email directly. Later steps in the flow probably read tel, so they would see a stale or empty number. I set tel to the same combined string right before calling CheckAccount. I leave the email branch alone.

In the errorCode 170501 path, userRegister receives the literal "123456" as the password for both the WECHAT branch, which uses OpenID, and the other branch, which uses UserID. That gives every auto-registered account the same password. I replace it with UUID.randomUUID().toString() so each account gets a unique value, and I import java.util.UUID. The user never types this password, so nothing else should depend on it, though any code that assumed the fixed value still needs a look.

In getPurhaseEncryService, onError is empty, so a network failure silently stops the flow. I show R.string.message_network_error through showAlertDialog, which is the message the screen's network errors are probably meant to use. The time-skew code splits diff into days, hours, minute and second, where minute is only the remainder after hours. The check is minute>=1, and number is built only from minute and second. With a gap of exactly an hour plus a few seconds, minute is 0 and no correction happens. With a gap of days or hours plus minutes, those larger parts are dropped. Using diff itself would be simpler, but it would lose the rounding down to whole seconds and the extra 2000 ms. So I change the condition to diff>=1000*60, which keeps the one-minute threshold, and I add the days and hours terms into number. The sign handling against localTime stays as it is.

Finally, onDestroy cancels requests but never cancels myCountDownTimer. Its ticks can touch views after the activity is gone. I cancel it first, with a null check, since the timer may never have started. A test should cover a skew of over an hour with zero remainder minutes, which must now correct t1. It should also check that two registrations get different passwords, and that destroying the screen mid-countdown stops the ticks.